The status-saving helpers sit in a package called `wc` under names like `y`, `z_2` and `u0` that say nothing about what they do. Calls such as `binding.root.y(...)` in the status processing coroutine are hard to read and review. The helpers should live in a sensibly named package with descriptive names so callers make sense.

StatusProcessingCoroutine walks a cloned list of statuses. For each one it calls the View extension `y` from `wc`. That extension copies the status with AppFileUtils.copyStatus and, if the copy worked, records it in Saved_Media. It then reports the result through onDone. A callback fires onSuccess when the shared indexRef reaches statuses.size - 1. The name `y` hides all of this, and the sibling object `z_2` is just as opaque, with members `e0`, `O`, `p0`, `E0`, `G0` and `u0`.

I'm going with a pure rename, not restructuring the index logic. The package becomes `helpers`, the extension becomes `saveStatus`, and `z_2` becomes `AppHelpers` with its members named for what they do. Behaviour stays the same, including the shared index and an empty list never calling onSuccess. Every caller has to follow, including StatusFileObserver, which moves to `AppHelpers.saveStatus` with an empty lambda. Other call sites probably still need a look. A test should confirm that onSuccess fires once for a non-empty list and not at all for an empty one.